The static view accessors on CommodityDetailPageActivity are named after the layout ids, while the fields they touch are named after what they show. setStockView fills tagView, setBottomLayout fills bannerView, setBannerImage fills groupIconView, and setScrollView is read back through getContentView. Anyone reading DetailPageLayout or the updater has to keep a mental table of which id ends up in which field, and the mismatches invite wiring mistakes. I want each setter and getter named for the field it reads or writes, consistently, with no change in which widget ends up where or in how the page behaves.

Today DetailPageLayout looks up each widget by resource id and passes it to a static setter on CommodityDetailPageActivity. The setter names follow the ids: setOldPriceView for oldpriceTextView, setSpecLayout for specLayout, setCoverText for coverTextView. The fields behind them follow meaning: originalPriceView, couponView, groupButton. A few pairs don't even agree with themselves. setScrollView stores into contentView and getContentView reads it back. setGridView is used for the grid, but the field is listView and the getter is getListView. That is where the confusion comes from. The names record the layout's history, not the role each view plays on the page.

I have two directions. One is to rename the fields to match the setters. The other is to rename the setters to match the fields. The field names carry the real meaning (tag, subtitle, coupon, shop panel, group panel), and the load and update code probably uses them throughout. So the fields stay as they are, and the accessors take their names: setImageView, setNameView, setTagView, setShopNameView, setSubtitleView, setCouponView, setShopPanel, setGroupPanel, setBannerView, setListPanel, and so on.

The two fields that disagree with their own accessors go the other way. contentView becomes scrollView, so setScrollView and getScrollView line up. listView becomes gridView, so setGridView and getGridView line up. Both hold a MyScrollView and a GridView, so the new names describe them better anyway.

I am not touching the layout ids. Renaming R.id.stockTextView and the rest would spread into the XML and anything else that references those ids. That is a larger change than the readability problem calls for. The mapping from old id to new setter just has to be kept exactly as it is now. The stockTextView widget must still land in tagView, specLayout in couponView, descLayout in shopPanel, topLayout in groupPanel, bottomLayout in bannerView, bannerImageView in groupIconView, coverImageView in groupImageView, and footerLayout in listPanel. Accessors that already match, such as setPriceView, setSalesView, setDescView and setScrollView, keep their names.

The touch listeners need care. The inner-mode branch and the standalone branch each call getContentView on the scroll view, one attaching TouchHideListener and the other DetailTouchListener. Both calls have to move to getScrollView, or the file will fail to compile. Outside this file, CommodityDetailUpdater sets the related-items adapter through getListView, and DetailsTest reads the related grid through getListView. Both need to call getGridView. Other callers of the renamed setters or of the getters I haven't checked should be searched for across the project, since these are public statics. Getters such as getGroupButton already match their fields and stay as they are.

Since this is a pure rename, the compiler catches any call I miss. The real risk is swapping two same-typed views, for example two TextViews ending up in each other's fields. The existing DetailsTest checks should pin that down. Clicking the group button should still open the Weibo detail page for 400004. The grid fetched through the renamed getter should report an adapter count of 2, and clicking its second item should open commodity 400203. A check that the banner and coupon text views land in the expected fields would probably be worth adding too.